On devices whose locale uses a comma as the decimal separator (German, for example), the payment screens format amounts like "150,00". These strings are passed between screens and parsed back, so paying an order, including by balance, fails. Amounts handed along should always be dot-formatted so that payment works in any locale.

In ChoiceOfPaymentActivity, df is built as new DecimalFormat("#0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, moneyTotal formats with a comma. That text goes to the moneytotal label and, probably, into the amount handed on to the pay step. A later Double.valueOf or similar parse on a comma string breaks, so the balance payment never completes. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.US). The "#0.00" pattern and setMaximumFractionDigits(2) stay as they are, so 12 still reads "12.00". I could instead swap commas for dots where the values are parsed, but that spreads the workaround into every consumer. Fixing the producer is cleaner.

The same construction sits in ActivityOrderPayChoice. MyOrderToPay.toPayScreen also formats payAmount through df before handing it on, so each of these needs the same Locale.US formatter.

A test should set the default locale to GERMANY and then check two things. The amount extra from the order pay choice should read "150.00". Going on through MyOrderToPay and the balance option in ChoiceOfPaymentActivity, the pay screen should show "¥500.00" and the order state should turn to "1". The test must restore the default locale in a finally block.